The AuthComponent, like the other screen components, types its presenter provider and wraps the presenter factory with opaque names, af.a_2 and wd.a_2.a. These make the shared-instance intent hard to read. They should use the standard injection provider type and the standard double-checked caching wrapper, so readers recognize the scoping at a glance.

Today AuthComponent declares presenterProvider as af.a_2<AuthPresenter>. It assigns it by passing a new AuthPresenterFactory, built from builder.module and the dependency factories, into wd.a_2.a. The nearby comment says the factory is wrapped so the activity injector and getPresenter share one provider, and probably one presenter. The names af.a_2 and wd.a_2 are unclear. They hide that this is a provider type and a once-only caching wrapper.

I will retype the field as javax.inject.Provider<AuthPresenter> and wrap the factory with dagger.internal.DoubleCheck.provider. That keeps the wrapping in the same place, so the shared-instance behavior the comment describes stays the same. I should not drop the wrapper and store the bare factory. That would give the injector and getPresenter separate presenters. The same rename is being made across the other components, such as ConferencesPage, Profile and ChatDiscussion. Any comments naming wd.a_2.a should be updated too.

I still need to check that AuthPresenterFactory implements javax.inject.Provider. I also need to check that AuthActivityMembersInjector accepts that type. A test should confirm that getPresenter returns the same instance on repeated calls, and the same instance the activity injector receives.